The web login page test only saves one account through the JS bridge, so it can't tell whether saved accounts keep any order. Extend it to save several accounts and check that the newest appears first in the stored list, which is what the account picker relies on.

Right now the test shows the login web page, calls saveAccount once with web01, and reads back the "cs_swl_account" preference as a JSON array, checking only that element 0 is web01. With a single entry, that passes whether new accounts are appended or prepended, so the ordering the login UI presumably depends on (most recent account on top) is never checked. I'll save three accounts in a row (web01, web02, web03) through the same bridge and then read usernames 0–2.

I'm joining the three usernames into one string and comparing it to "web03 web02 web01 ". A wrong order then fails with a single readable message instead of stopping at the first mismatched index. I'm adding a short comment that the newest entries come first. The rest of the test stays as it is: the closeWebView call, idling the main looper, and asserting the dialog is gone.